The season list adapter in the movie detail screen is hard to read and maintain. It is written against helper types with unclear names, and its row click goes through a shared listener class that picks its behaviour from an integer "kind". Nobody can tell from the adapter what a click actually does. I want it written against the standard RecyclerView, data-binding and Kotlin runtime APIs, with the click behaviour visible in place, like the neighbouring adapters. Behaviour must not change: highlight, tick icon, year formatting, and a click that notifies the caller and moves the selection.

Right now `SeasonAdapter2` extends `AsyncListAdapter`, and it binds through methods named `f` and `g` that take and return a `q0_2`. It reads the holder position through `holder.g()` and the row view through `holder.a`. It checks nulls with `i_2.f`, `i_2.e` and `i_2.c`, and inflates the row with `b_2.b`. The click handler is `new IndexedClickListener(adapter, season, holder, 2)`. To learn what "2" means you have to read that shared class. The bind logic works fine: the highlight comes from `selectedPosition` on every bind, and the air date is shown as a year when it parses and as the raw string when it doesn't.

The problem is readability. None of these names say what they are. The sibling adapters (`ButtonAdapter`, `EpisodeRangeAdapter`, `CastAdapter`) are moving to the real names at the same time: `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `getBindingAdapterPosition`, `itemView`, `Intrinsics`, `DataBindingUtil.inflate`, `Function1`. Leaving this one on the old names would make the package inconsistent.

For the click handler I'll inline a lambda instead of keeping `IndexedClickListener`. That class multiplexes unrelated behaviours on an integer. Each adapter that uses it then hides its own semantics, and `ButtonAdapter` is being inlined the same way. Kind 2 calls the listener first. After that it saves the old `selectedPosition`, sets `selectedPosition` to the holder's current binding position, and notifies both the new and the old positions. I'll keep that order exactly, because callers may depend on the listener running before the rebind. I'll add a short comment naming the kind it replaces so the equivalence can be checked. The field type becomes `Function1` and the call becomes `invoke(season)`.

Edge cases. The lambda reads `getBindingAdapterPosition()` at click time, not at bind time, so a moved row still reports its current index. If the holder has been detached, that position can be `RecyclerView.NO_POSITION`, and I'll need to check whether the shared listener guarded against that before assuming the lambda matches. Clicking the row that is already selected notifies the same position twice, which is harmless. The listener is still set on every bind, so a recycled row never keeps a stale `season`. The date parse is still wrapped in a catch-all, so an unparseable air date falls through unchanged.

Other things have to line up. `SectionViewHolder` must expose `binding` as the new binding type, plus `adapter` and `itemView`. The binding class has to provide `container`, `textYear`, `textCount`, `imageTick` and `getRoot()`. I want to confirm that `textCount` really is the season-name view in the layout, since the name reads oddly for that purpose. `AsyncListAdapter` has to declare the standard override names and expose `currentList`. Every place that constructs `SeasonAdapter2` has to pass a `Function1` instead of a `FunctionRef`. The diff callback stays `ItemDiffCallback(15)`.

A test should bind a short list of seasons and check three things. The row at `selectedPosition` shows the tick, the selected colour and the selected background, and the other rows don't. An air date like "2019-05-10" shows as "2019", while a malformed one shows as is. Clicking a different row calls the callback with that row's season before the selection moves, then leaves exactly the clicked row highlighted once both rows are rebound.